The video-call settings are global flags with unreadable names: `f0.d` for debug logging, `f0.b` for the answer interval, `f0.a` for the dialing interval. They should be reachable under names that say what they are, so login, call screens, settings and tests read clearly.

At present, LoginCallback sets `f0.d = true` right after registering the connection state listener, and just before loading the time-interval settings. The Logger checks the same flag before each debug, error and warn call. AppUtils.loadTimeIntervalSettings writes preference values into `f0.b` and `f0.a`. MainRandomVideoCall schedules its session check after `f0.b * 1000L`, and the tests read and reset these fields. None of this code says what a field means. The only hints are the log text in AppUtils, which names them answerTimeInterval and dialingTimeInterval, and a test comment that calls `f0.b` the answer interval.

I'll use QBRTCConfig in the webrtc package, with debugEnabled, answerTimeInterval and dialingTimeInterval, and point every user at it. The behaviour stays the same: the same assignments happen in the same order at login, and only the names change. The imports of `f0` must be replaced everywhere, and other files that still reference it probably need a look. The existing tests already pin down the defaults (60 and 5) and the zero-interval rejection, and they only need the new names.